The app-list request for the office screen takes three strings whose names disagree from layer to layer: company id, company name, JSON text, token, URL. That makes it easy to pass the wrong value. The parameters should say what the request actually uses: user id, enterprise code and app version.

Main2OfficePresenter.getOaCustomIcon takes (companyId, userId, companyname), shows loading and forwards them in order to Main2OfficeModel.getOaCustomImg. The interface declares that method as (customServiceJson, userId, token). The implementation names them (apiUrl, userName, version) and passes them as the second, third and last arguments of api.getOaIcon("MyAPPList", …, "jyzs", "Android", …). So a presenter parameter named companyname ends up as the version, and the interface doc describes a JSON string that is never parsed. The same mismatch runs through OaCustomPresenter and OaStoreFramPresenter with their models.

I'll rename the parameters to (userId, enterpriseCode, version) in the presenter, IMain2OfficeModel, the model and the sibling pairs, and fix the doc comments. I won't reorder anything, so values still reach getOaIcon in the same positions and the request itself is unchanged. Every caller of getOaCustomIcon still needs a look to confirm it really passes user id, enterprise code and version in that order. A test should check that getOaIcon receives them in those slots, with "MyAPPList", "jyzs" and "Android" unchanged, and that a detached view returns before showLoading.